In the My tab pins list, an item that shows only the Moamu badge can show the combo badge artwork, most likely when a recycled row previously showed both badges. When it is the only badge, the Moamu badge should always use its single artwork.

The binding code sets the visibility of `myItemOriginalBadge` and `moamuBadgeImageView`, then chooses artwork. It only does that inside the branch where the original badge is visible: the combo drawables when both badges show, the single drawables otherwise. When the original badge is hidden, nothing sets the Moamu image. The view keeps whatever drawable it last had. Because rows are recycled, that is probably the combo artwork left over from an earlier item that had both badges. It could also be whatever default the layout gives.

The smallest fix is to add an else branch that sets `ic_icon_badge_moamu_square_single` on the Moamu view whenever the original badge is not visible. If the Moamu badge is also hidden, setting its image does no harm. I also need to update the comment so it says the single artwork applies when only one badge shows. A test should bind a both-badges item to a holder, rebind the same holder with a Moamu-only item, and check that it shows the single Moamu drawable.